The gift popup in a voice room has no way for the user to switch between the gift list and the backpack (背包). The room popups test gets around this by dismissing the popup, setting the view model's type directly, and reopening it. Users need tappable gift/backpack tabs that switch the list, and the test should switch by tapping the tab the way a user would.

Today the test in RoomPopupsTest reaches into the popup's state. It dismisses the shown RoomingGiftPopup, fetches VoiceRoomingGiftViewModule through ViewModelProvider, writes "2" into cType, and taps btn_gift to reopen. That only works because nothing in the UI changes cType, and setting the value alone probably does not reload the gift data. I want the keyboard layout to carry two clickable text tabs bound to the view model. Behind them goes a switchType method that sets cType and calls loadGiftData, so the list refreshes together with the type. The regenerated binding implementation then wires two click callbacks onto the new TextViews. That is better than keeping the direct cType write, because giftSend reads cType.value when sending, and the shown list and the sent type must agree.

With the tab in place, the test no longer needs ViewModelProvider or the view model import. It just clicks "背包" on the open popup, then "全麦" and "全部赠送". It should still pin down that sending to everyone from the backpack gives the toast "最多送给一个人".